The abstract device manager on the client side no longer matches the health service's binder interfaces. The service now exposes its connection, device, callback and auth-completion types under new names. The service handle is IHealthService, devices are BleDevice, the cancel handle is BleConnection, the finish callback is FutureResultCallback and auth completions are IAuthCompletion. This class still refers to the old types, so it does not build against the reworked service layer. It should compile against the current interfaces and keep exactly its present behaviour for connecting, pairing, syncing, logging fetches and cancellation.

Right now AbstractServiceDeviceManager keeps the service in an AtomicReference. Its constructor takes that handle as a parameter, and getService hands it out, throwing a RemoteException when the reference has been cleared. Every remote call goes through that handle. Device lookups return a Device2 and check its error. The connection and session listener stubs receive Device2 objects. FutureFinishCallback extends FinishCallback.Stub. IAuthCompletionImpl wraps an AuthCompletionCallback, and CancelableFuture wraps a CancelCallback. All of those type names belong to the old binder surface.

The service layer has been rebuilt around a new set of binder interfaces. SessionListener is now an IInterface with a Stub and a Proxy. Its onDevicePaired, onDeviceSetupComplete and onAuthRequested take BleDevice and IAuthCompletion. Marshalling goes through a shared BinderCalls helper, and the service handle is now IHealthService. The types this class names either no longer exist or no longer carry these roles, so the class has to follow. This is a compile-level alignment. The logic stays the same.

I'm renaming the types in place and not adding adapters or aliases that would map old names onto new ones. An adapter layer would mean a second wrapper around every binder object. It would also blur which object actually crosses the process boundary, and CancelableFuture and IAuthCompletionImpl already wrap remote objects. So the field, the constructor parameter and getService all become IHealthService. Device2 becomes BleDevice in getDevice and in every listener override. FinishCallback.Stub becomes FutureResultCallback.Stub, AuthCompletionCallback becomes IAuthCompletion, and CancelCallback becomes BleConnection, with the CancelableFuture doc updated to match. I'm leaving the local names device2 and cancelCallback alone to keep the change small. The one non-rename is the logging fetch. I'll give executeTriple an explicit LoggingResult type argument, because inference there is probably no longer reliable once the callback types change.

Behaviour has to stay where it is, because the documented contracts depend on it. getService still throws a RemoteException with the same message when the reference is null, so calls after finishFuture completes still take their remote-error path. CancelableFuture keeps its local answers after markCancelled, and a remote failure in isCancelled or isDone is still reported as true. onDevicePaired still reads the model on the calling binder thread, and a RemoteException from model() still leaves before the listener is notified. The connected and disconnected callbacks still post to the main thread and notify even if reading the model fails. FutureFinishCallback still completes the future with the GHException's cause.

Other code moves with this class. ServiceDeviceManager, the concrete subclass, switches its imports the same way and picks up renamed service calls such as startRealTimeDataListener, stopRealTimeData and logRemoteError. Anything that constructs a manager has to pass an IHealthService now. Other implementers of the old listener and callback interfaces probably need the same treatment, and I still need to check the remaining call sites that build a CancelableFuture or IAuthCompletionImpl.

Tests should pin down that nothing but the types changed. With a null service, getService must throw a RemoteException. getDevice must return null for a null BleDevice and take the error branch when getError is non-null. The FutureFinishCallback failure path must surface the cause. After markCancelled, CancelableFuture must return null from get, false from cancel and true from isCancelled and isDone, without touching the BleConnection. A throwing BleConnection must make isCancelled and isDone report true. Finally, a session listener driven through the new SessionListener.Stub transaction codes should reach onDevicePaired and onDeviceSetupComplete with a working BleDevice.